Two lifecycle bugs in the message-queue Source. When loading the stored seqId returns null, the null is passed on as the sequence id, and may even be written back to the store, instead of falling back to 0 as a failed load does. Separately, a stop followed quickly by a restart can let the deferred cleanup from the stop remove the wrong notification handler and cancel the group subscription the restart just made. Both should behave correctly.

In the load callback, setSeqId(loadedSeqId, seqId == null) sends the loaded value through unchanged. A null result then becomes the in-memory seqId, and if nothing else has set one yet it is also persisted. A failed load falls back to 0 without persisting, so I want null treated the same way: use 0L, and persist only when the loaded value is non-null and seqId is still null. I won't change the overwrite-in-memory behaviour when a push or drain already set a seqId. A test should cover a null load with no prior seqId: seqId ends up 0 and nothing is written to the store.

In stop, the async runnable reads the sharedHandler field only when it runs on the worker. If a start runs in between and swaps in a new handler, the new one gets removed and the group is unsubscribed. I capture the handler into a local at stop time and remove exactly that one. I unsubscribe from the group only if sharedHandler still equals it. Capturing the group the same way is probably not needed, but getGroup's stability across restarts still needs a look. A test should run stop then start before the worker drains, and check that the new handler and the subscription both survive.